When a Contact is passed through a Parcel (for example, between activities or into a Bundle), its type comes back as null, even though the original object had one set. Screens that receive a parceled contact therefore lose the contact's type. The parceled copy should keep the same type as the original, including when the type was never set.

Today writeToParcel writes cId, tId, mId, targetUser, status, inviteMessage, groupName, trace and so on, but it skips type. The Parcel constructor mirrors that order and never reads it, and the doc comment even states that a parceled copy has a null type. Any code that reads type on a received Contact probably misbehaves or falls back to a default. The fix is to write type in writeToParcel and read it back in the constructor at the same position. I'll put it right after status on both sides, because the two orders must match exactly.

type is an Integer and can be null, so writeInt and readInt won't do: writeInt would unbox and throw on null. writeValue and readValue with a cast to Integer keep null as null. I also need to update both comments so they no longer say type is omitted. A round-trip test should parcel a Contact with type set and one with type null, unmarshal each, and check that type and the fields after it (inviteMessage, groupName, trace) come back intact.